Tapping the exam tab in the main screen updates the tab icons and prepares the database, but the content area never changes to show the exam content. Users should see the examination screen when they select that tab, just as other tabs show their own content.

Right now onExamTabClick calls initDatabase and then swaps the tab images so the exam icon looks selected. It never swaps the displayed fragment, though. Whatever fragment was showing before, perhaps messageFragment or the current ShouYeBaseFragment, stays on screen, so the tab looks selected while its content is missing. The activity already has switchFragment, and the other tabs probably route through it. So the natural fix is to keep an ExaminationFragment field, create it lazily on first click, and pass it to switchFragment. That follows the existing messageFragment pattern instead of building a new fragment on every tap, which would throw away its state and probably pile up instances.

initDatabase should still run first, because the fragment likely reads exam data from it. I still need to check how switchFragment handles a fragment that is already added. Repeated taps on the exam tab must not add it twice. A test should confirm that tapping the tab shows the exam fragment, and that tapping it twice reuses the same instance.